When CandleChart or CandlestickChart sits in a layout pane such as a StackPane, the pane does not stretch it to fill its space. The chart keeps its current canvas size. Both charts should take on whatever size their parent pane gives them, so they resize along with the window.

CandleChart extends Canvas, and its prefWidth returns getWidth(). In JavaFX a Canvas is not resizable: a parent's layout call to resize does nothing on it. A pane also clamps each child between the child's min and max size, and for a canvas those probably default to the pref size, which here is the current width and height. So even if resize did something, a StackPane would ask for the same size the canvas already has. I need to fix both ends. First, override resize so it sets the width and height. Second, open up minWidth and minHeight to 0 and maxWidth and maxHeight to Double.MAX_VALUE, so the pane's clamp lets its own size through.

I'm leaving prefWidth as it is. CandlestickChart has the same prefWidth pattern and needs the identical overrides. A test should put each chart alone in a StackPane inside a 300 by 200 Scene, call layout on the FX thread, and assert that the canvas reports 300 by 200.